On the settings screen, tapping a locked item to unlock it by watching an ad can leave the screen stuck waiting. If no interstitial exists, for example before GDPR consent is answered, no ad ever arrives and the lock shows a progress bar forever. Users should not be left in a pending unlock that can never finish, and ads should become available once consent is given.

Right now showInterstitialOrRefresh shows the interstitial if it is loaded. Otherwise it only calls refreshLockViews and leaves adState set, counting on onAdLoaded to show the ad later. That holds when interstitialAd exists but is still loading. When interstitialAd is null, nothing will ever call onAdLoaded, so the unlock stays pending and the progress bar never goes away. Probably the interstitial is null because it is only built after consent. The GDPR form's onDismiss only clears gdprFormLoading and hides progressbar_gdpr, so nothing creates it after the user answers.

I plan two small fixes. In the null case I set adState to AdUnlockState.NO_ADS before refreshing, so the lock views drop out of the waiting state. I still need to check how refreshLockViews and the rest of the code treat NO_ADS. In onDismiss I call loadInterstitial when interstitialAd is still null, so later unlock taps have an ad to show. The null guard stops a second interstitial being made if one already exists. Tests should cover three things: a tap with no interstitial ends in NO_ADS and no spinner, a tap while the ad is still loading keeps the pending state, and dismissing the consent form creates the interstitial exactly once.